The current-location button handler on the home screen still calls the old analytics, location-settings and error-reporting helpers. Those have been renamed or moved as part of the wider cleanup toward readable names, so this handler is now out of step with the code it depends on and probably no longer builds. It should use the current helpers so it matches the sibling home-screen handlers. Its behavior must stay exactly the same: the same log label, the same check order and the same errors shown.

The lambda does nothing unless the map is ready. When it is, it logs a search click labelled with the current-location string and tells the fragment the button was clicked. Only then does it check device location services. If those are off, it reports `LocationSettingsDisabled` through the sync view model. If they are on, it checks permission through `HomeController`. When permission is missing, it requests it on SDK 30 and above and reports `LocationPermissionDenied` below that. The logic is fine. The problem is the call sites: `AnalyticsLogger.logClickSearch`, `PanelAnimationUtil.isLocationEnabled` and `ToastErrorViewModel.showError` are the old names.

I'm switching this file to `AnalyticsLogger.clickSearch`, `DeviceUtils.isLocationEnabled` (with the import replacing the `PanelAnimationUtil` one) and `postError`. These are the same names the neighbouring handlers use. `HomeErrorLambda` already routes every error through `postError`, `HomeFragmentAction` uses `clickSearch` and `clickLink`, and `NoticeOpenAction` uses `clickLink`. I don't want to keep an alias or wrapper under the old names. That would leave two spellings of the same call and undo the point of the cleanup.

I'm not touching the control flow. The ordering the comments describe has to survive: log and notify first, settings before permission, and the SDK 30 split. I still need to confirm that `postError` delivers errors the same way `showError` did, because a posted value could arrive later than a directly set one. I also need to check that `DeviceUtils.isLocationEnabled` takes a `Context` and returns the same answer. A test should pin three things. With location services off, it posts `LocationSettingsDisabled` and never consults permission. With permission denied below SDK 30, it posts `LocationPermissionDenied`. The analytics click is logged before either check runs.